The permission screen's code leans on helpers with opaque names in scattered single-letter packages: the Wi-Fi card's trailing button, the Next button's click handler, and the content drawn below the Next button. Anyone reading the screen cannot tell what these pieces do without opening each one. The helpers should live next to the code that uses them and carry names that say what they are. Behaviour must not change: the Wi-Fi card, the SDK-dependent cards, the Next button's enabled rule and the layout spacing all stay as they are.

PermissionScreenContent builds the receiver's permission screen. The Wi-Fi card's trailing slot is an r0_2 imported from package C. It takes the context, kind 10 and the granted state, and while Wi-Fi is off it opens the system Wi-Fi panel. Next's click is a B0.J_2 with kind 7. It asks for storage permission below API 33 and otherwise hands off to ReceiveFileLauncher. After the Next button, the screen calls Z3.J_2.a(0, $composer) between two spacers. None of these names tells a reader what the code does.

I am moving the kind-10 class into sytenix.sharing.receiver as WifiCardButton and the kind-7 class there as PermissionNextClick. Both are used only by receiver code, so they belong in that package. This also lets me drop the C.r0_2 import and the fully qualified B0 reference. The trailing call becomes app.ui.BannerScreensKt.ContentColumn, keeping the same arguments. I could add wrapper aliases or keep the old classes and forward to the new ones, but that leaves two names for one thing. The related navigation classes are getting the same treatment, so I am moving and renaming outright. Constructor signatures and the kind values stay the same, so the constructor calls change only in the class name.

The other call sites have to follow. AppNavGraph builds this screen, NavigationClick routes to it, and ReceiveScreenContent now uses ReceiveScreenBody. I still need to search for any remaining C.r0_2, B0.J_2 or Z3.J_2 references and for imports that are now stale. There is no new logic, so a test only needs the build to compile. A smoke check should confirm that the Wi-Fi button still opens the panel and that Next still respects the enabled condition.